When an editor takes the playing rotate channel off the list, along with the last channel, the next automatic refresh of the channel list leaves the active channel index pointing past the end. After that, the host's calls for the channel title or channel id throw instead of answering. They should answer with no channel, so the host keeps running.

Today getRotateChannelTitle and getChannelId read the channel list from mRotateDataLogic.getChannelsData() and index it with getmActiveChannelIndex() without any check. Once a refresh shrinks the list below that index, channels.get throws. A null list from the data object would fail the same way. I'll guard both lookups: the list must be non-null and the index below its size, and otherwise the method returns whatever channelId or title already holds. The title test expects that to be null. I'd rather guard at the read than clamp or reset the index inside the data logic, because that decision belongs to the refresh code and I don't want to mask it here.

The test is in RotateKeysTest. It removes "sports" and "movies" on the test server and idles ten minutes so the auto refresh runs. It then waits until the title is no longer "Sports" and asserts null. That only passes if the call doesn't throw.

Timer callbacks matter here too. PositionTask and BufferringTask touch mCurVidPosition and mBufferingAndAdTime on the Timer thread while the refresh and the title reads happen elsewhere. I'll post that work to mHandler and have each task check that it is still the current task, so a cancelled task can't keep ticking. checkUpdateCurVideo takes a local copy of mPlayingRotateVideo. On stop and destroy I also remove pending switch callbacks and all handler messages.